The remote audio and video mute methods on the Zego live manager take a flag named `isMuted`, but passing true actually turns that stream's audio or video on. The name reads the opposite of what happens, so callers can easily invert it. The flag's name should say what true means, which is play, without changing behaviour for existing callers.

Today `muteRemoteAudioStream` and `muteRemoteVideoStream` log the stream id and the flag, then hand the flag straight to `ZegoVideoController.muteRemoteAudio` or `muteRemoteVideo`. Those call `activateAudioPlayStream` and `activateVideoPlayStream` on the live room, where true activates playback. So a caller who trusts the name `isMuted` and passes true to silence a stream gets the stream played. The manager's code is correct; only the name is wrong.

I could instead negate the value before forwarding, so the name would be accurate. That would reverse behaviour for every existing caller, though, so I rename the parameter to `play` and leave the pass-through as it is. The log line keeps the same format and now prints a value that matches its name. The matching declaration in `BaseLiveManager` probably still says `isMuted` and should be renamed too. I also still need to check the callers, to see whether any of them treat the flag as "muted". A test should show that passing true activates the stream's audio or video and passing false deactivates it.